CoroutineCallback bridges asynchronous results into coroutines. Today it only accepts the project's own BackgroundTask and CompletionListener types, while the surrounding code now works with Google Play services tasks (Task, TaskCompletionSource, Tasks). As a result, a Play services task cannot be awaited through this callback. Cancellation detection also only works when the task is one specific implementation class. The callback should accept standard Play services tasks directly. The existing resume and cancel behaviour for each type value should stay the same.

CoroutineCallback implements retrofit's Callback and the in-house CompletionListener. Its onComplete(BackgroundTask<T>) dispatches on type. Type 0 resumes with isSuccessful, type 1 resumes with the token, and any other type resumes with the result or the exception, or cancels. For the cancellation branch it casts the task to BackgroundTaskImpl and reads its canceled field. That ties the callback to a single concrete class and throws ClassCastException for anything else. Code elsewhere is moving to com.google.android.gms.tasks, so the listener needs to be OnCompleteListener<T> and onComplete has to take Task<T>. The same branches can then run against Task's isSuccessful, exception, isCanceled and result. I could keep the old interfaces and wrap Play tasks in an adapter, but that only adds a layer. Task already exposes isCanceled publicly, which removes the downcast completely.

The retrofit half stays as it is. One edge case needs care: on a Play Task, reading result when the task failed or was cancelled throws. So the order has to stay the same: check exception first, then isCanceled, and only then result. The type 1 branch probably reads the result too, so it still needs a look. Callers that register this callback probably need to pass it to addOnCompleteListener instead of the old registration method. Tests should cover a task built with TaskCompletionSource in four states: success, failure, cancellation with no exception, and each type value. Each test should assert the matching resume, resumeWithException or cancel.